In the share-course viewing screen, the click handler that opens a teaching item uses the locals intent1, intent2 and intent3. Those names say nothing about where each one leads. Two of them build the very same TeachFileActivity launch in different branches, so a reader has to check each one to see they are alike. The label adapter has a similar problem: a single item is held in a variable named like a list. I want these locals renamed after what they hold or launch. Behaviour, extras and navigation must stay exactly as they are. The aim is to make the navigation logic easier to read and review.

The click handler branches on the item type. For the file-directory path it checks the course-level isOpen. If that is "0", it launches TeachFileActivity with teachingRefId, teachingNo (holder.position) and planName. If it is "1", it launches the same activity only when the item's own isOpen is "0", or when it is "1" and Integer.parseInt(privilege) > 0. When holder.type is "1", it launches GraphicClassActivity with teachingRefId and planName. The locals intent1, intent2 and intent3 are numbered by where they appear, not by what they open. That hides the fact that the first two are the same launch.

I'm only renaming them. Both TeachFileActivity launches become teachFileIntent. They sit in separate block scopes (the if body and a nested block in the else-if), so using the same name is legal Java and makes the sameness clear. The graphic one becomes graphicIntent. The code does suggest pulling the duplicated TeachFileActivity launch into a helper. I'm holding off on that, because it would rearrange control flow inside a handler whose open/privilege conditions are subtle. A pure rename keeps review trivial. Extra keys, values, and the order of putExtra calls stay as they are. The conditions, including the parseInt on privilege, are left alone. This is not the change for revisiting them.

Alongside this, in LabelNameAdapter.onBindViewHolder the cast result is called labelVoListBeanList even though it is one LabelVoListBean. It gets renamed to labelVoListBean, and its single use in setText is updated. The cast itself stays as it is. There is no behaviour to test here; compiling is the check. A manual tap through a file item and a graphic item, checking that the target screen gets the same extras, would confirm nothing shifted.